An event's repeat count is bumped as soon as the event passes the repeat check. That happens before the filter and paid-user checks, and before any answer comes back. So an assistant event that is rejected later, or that gets no response, still counts as shown. An event with a repeat limit can quietly use up its allowance without the user ever seeing it. The count should go up only when the event is actually shown to the user.

Right now, in trackEventAndNotify, when an event has a repeat count and the stored count hasn't passed it, the else branch calls Assistant.incrementEventIdCount straight away. Its own comment admits that a later rejection by the filter or the paid check still counts. I'm moving the increment to where the event is really delivered: inside the block that runs when aiData has a response. There it sits beside saveEventData and the local broadcast, and it only runs when repeatCount is non-null. I don't want to keep the early increment and undo it on each failure path. That would have to track every later early-continue and the no-response case. Counting at the single success point is simpler and matches what "shown" means.

This breaks the existing AssistantRulesTest case eventsAndNotificationsPastTheirRepeatCountAreSkipped. It expects counts of 1, 2, 3, 3 over four "opened" events, but it sets up a config with no api_key or assistant_id, so nothing was ever answered. Under the new rule the count would stay at zero. The test has to give the event a real response. I'm adding a StandInServerRule as a JUnit rule and giving the config a stub api_key and assistant_id, plus free_user = true, so the event probably gets through the paid check. The test should still show that, with repeat_count = 2, the count climbs to 3 and then stops, because a skipped event neither gets shown nor counts. A separate check that a rejected event keeps its count would also be worth adding.